The store screen tests each repeat the same setup steps. These include putting goods on shelf, making two customers' sales, opening a settings screen with a type, and filling the store sign's address. This duplication makes the tests verbose and easy to let drift apart. The setup should be shared across these tests so each test reads only what it checks.

TopicDetailsActivityTest extends AppTestBase and shelves its goods through StoreGoods.shelve(app, ...). Other tests in the same store view package copy similar setup by hand. The business analysis tests build a TraderRecords with two customers and three sales. SizeEditActivityTest starts a screen with an Intent carrying a "type" extra. StoreFillActivityTest types the region and address inline. I want these tests to share one abstract base in the package, a subclass of AppTestBase. It should offer shelve, salesOfTwoCustomers, an open(screen, type) overload and fillAddress.

I choose a base class over more static helpers like StoreGoods because the helpers need app and server from the test. Inherited methods can reach those directly, so the calls get shorter.

For this file, the change is only the superclass and the shelve call, and the unused AppTestBase import goes away. Everything else stays as it is, including the topic request, which still reads goodsId from the GoodsController records.

The new shelve has to save the goods the same way StoreGoods.shelve did, so that the goods record the test reads is still there. I should check whether StoreGoods has any callers left. The test itself should keep asserting what it asserts today.